Several places read SharedPreferences by passing a bare 0 as the mode, both in the tasks pager adapter and in the to-do preference screen helpers. Readers have to know that 0 means private storage. The calls should state the intended private mode by its named meaning, so the code is clearer and lint stops flagging it, with no change in behaviour.

TasksPagerAdapter reads the "todo_preference" file in two places, once in its constructor and once in notifyDataSetChanged when an activity is present. Both pull "td_pref_key_order_by" with a default of 1 and "td_pref_key_hide_completed" with a default of false. Each call passes a literal 0 as the mode. The preference fragment's static helpers and its account handling do the same with PREF_FILE_NAME and "epim_preference". The literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit. I could pull the file name and keys into shared constants too, but that is a broader refactor, so I'll keep this to the mode argument.

The adapter needs an import of android.content.Context for the constant. The other getSharedPreferences calls across the project probably need the same sweep, and I should grep for any remaining ", 0)" mode arguments. Nothing new needs a test, since stored values and defaults are unchanged. Existing tests around order and hide-completed should still pass as they are.